Date checks in remote forms (valid date, later than a date, on or before a date) must read dates in the form the server sends and validates: year-month-day, such as "1990-12-31". Today they rely on a general `dateFormatter` that is not clearly tied to that format. As a result, form validation can disagree with the server.

`TextValidationRule` parses dates with `dateFormatter` in three places. The first is `isValidDate`, which wraps `LocalDate.parse` in `runCatching`, so any exception becomes false. The second is the "after" rule, which requires the input to be strictly greater than `date`. The third is the "on or before" rule, which uses `<=`. Both comparison rules parse the input and the rule's own `date` string. The name `dateFormatter` says nothing about the server's format, and it is probably shared with other code such as display formatting. Because of that, the rules' behaviour depends on whatever that formatter happens to be.

I'll give the remote-form data package its own formatter set to `DateTimeFormatter.ISO_LOCAL_DATE`, document it as the server's year-month-day format, and point all three uses at it. I won't redefine `dateFormatter` itself, since other callers may depend on it. I'll also update the KDoc that names the formatter. One thing still needs a look: whether `validateWith` catches a parse failure in the comparison rules the way `isValidDate` does. Tests should pin down several cases. "1990-12-31" passes. Other layouts, like day/month/year, are invalid. An input equal to `date` fails "after" and passes "on or before".